In the news column pager, moving several columns away from 头条 and then back leaves that column blank: its list no longer appears. The headline list should show again whenever the user returns to a column. Two smaller issues should also be fixed. Tapping a list header should not open an article or crash. The "no more news" state should depend only on how many items the server actually returned for that page.

When the ViewPager drops an offscreen page, the fragment's view is destroyed but the fragment keeps its cached `view`. On the way back, `onCreateView` finds that cached view. In the branch where no parent cleanup is needed, it returns `getView()` instead of the cached view. During `onCreateView` the fragment has no view attached, so `getView()` is probably null, and the column comes back empty. Returning the cached `view` fixes this, and it matches what the method already returns at the end. A test should go to column 3, come back to 0, and check that the current fragment has a non-null view whose `news_listview` still contains the loaded rows, such as "社招流程详解".

In the item click handler, `position` is reduced by `getHeaderViewsCount()`. A tap on a header therefore gives a negative index, and that index then goes into `listviewAdapter.getItem`. I'll return early when the result is below zero, before `clickPositon` is set. For paging, the last-page check reads `getMobileIndexContent()` after `clearnews` has consumed that same list. If `clearnews` filters duplicates in place, and it probably might, the list can drop below `pageSize` and end pull-up loading too early. I'll take the size as it arrived, before the append or refresh, and still treat a null list as not the last page. The mode switch to `PULL_FROM_START` and `isnomorenews` stay as they are.